Events that an earlier run leaves in the cache are re-reported at startup in batches of 50, but they can reach the server more than once. This happens when the startup replay overlaps normal batch reporting. Each cached event should be sent exactly once, still in batches of at most 50, so the server does not count duplicates.

Today the startup replay in EventCacheManager reads the cache once and walks subList slices of that snapshot. It never sets batchReporting and removes nothing from the file. Meanwhile triggerBatchReport can run too, because it checks a volatile flag and only sets it later inside its coroutine. Each success removes events from the head of the file, so the snapshot slices and the regular batches overlap and the same ids get sent again. EventReporter has a related race: reportEvent tests initialized and appends to pendingEvents without a lock while the replay iterates that list.

I want batchReporting to become an AtomicBoolean that is claimed with getAndSet. triggerBatchReport will claim it before its coroutine starts, and the replay loop will wait until it can claim it. Each replay batch then re-reads the head of the file instead of slicing the stale snapshot, so it only sends what earlier successes have not yet removed. The flag is probably released through onBatchReportFinished; I still need to confirm every path clears it, including empty caches and errors. In EventReporter, initialized gets set, and reportEvent reads it, under synchronized(pendingEvents).

The test should cache 110 events and queue enough server responses for every batch to succeed. It should check that every batch holds at most 50 ids and that no id appears twice.